In the standings table, a team row can show stats that belong to another team. When a team's details have no entry for a column, the cell keeps whatever the recycled row showed before. Such cells should be blank so each row shows only its own data.

Right now StandingAdapter's onBindViewHolder sets the team name and points on every bind. The stat cells are a different case: txtPlayed, txtWon, txtDraw, txtLoss, txtRatio, txtRatio1 and txtDiffer are only written inside the switch over each detail's type.developer_name. If a type is missing for a team, its view is never touched. RecyclerView reuses holders, so that view still holds the text from the last row the holder was bound to, and the table shows wrong numbers.

The fix is to blank all seven stat views at the start of each bind, before the loop. The switch then fills in only what the team actually has. I prefer this over adding a fallback per case in the switch, because that approach would still miss types that never come up in the data. The same stale-view pattern exists in LiveAdapter, LatestAdapter and MatchAdapter, where the goal views should be cleared the same way. The null developer_name that throws NullPointerException is a separate problem. A test should bind a row with a full set of details, then rebind the same holder with a row that lacks some types, and check that those cells are empty.